The camera screen gets its preview rendering backwards. When the preview starts, the render view is paused, so the screen can stay frozen or blank. When the preview stops, the render view is resumed and keeps drawing with no camera feed. After a photo is taken, the shutter and gallery buttons also stay unusable, so the user cannot take another picture or open the gallery without leaving the screen. Rendering should run while the preview runs and stop when it stops. The controls should work again as soon as a take finishes, whether or not a picture came back.

Today `startPreview` hands `cameraController.startPreviewAsync` a callback that calls `cameraView.pauseRender()`. `stopPreview` stops the controller and then calls `cameraView.resumeRender()`. The two calls are swapped. Once the preview is up, the GL view stops drawing, and after the preview stops it draws again. I am swapping them back so the callback resumes rendering and `stopPreview` pauses it. Resuming inside the async callback, rather than before `startPreviewAsync`, keeps rendering off until frames actually exist. The brightness read that runs before the async start stays where it is.

The stuck controls come from `onCompleteTakePicture`. It clears `model.soundEnabled` and handles the null or recycled bitmap by warning and stopping the take progress, but nothing there tells the UI the take is over. `uiController.notifyPreviewReady()` is already the presenter's signal that the preview is usable again. The video path calls it before recording. I am reusing it instead of adding a separate "re-enable controls" call. I place it at the top of the method, before the bitmap check, so a failed capture (null or recycled bitmap) also gets the shutter and gallery button back. Otherwise a failed take would lock the screen, which is the worst case.

Alongside this, the presenter moves to renamed collaborator APIs. It calls `orientationSensor.getOrientation()` in both the video and photo paths, reads `getImageQuality().enabled` where it chooses between `cameraController.startCamera()` and the software path, and calls `processCapturedImage` on the render view with the same arguments `applyFilter` took. Each of these needs its definition and every other caller checked across the project so nothing still uses the old names. A test should pin down three things. `startPreview` resumes rendering only when the async start completes. `stopPreview` pauses rendering. `onCompleteTakePicture` calls `notifyPreviewReady` for a valid bitmap and for a null one alike.